The history DAO for fax attachments returns current attachments instead of history. Both readAll methods, the unfiltered one and the one filtered by customer number, read the live fax attachment table. They should read the fax attachment history table so callers get real history records.

Right now FaxAttachHisDAOImpl builds its readAll queries against FAX_ATTACH, both the plain one and the overload that filters on CUSTNO. The rows are still mapped into FaxAttachHisModel through fieldToObjects. Callers that ask for attachment history therefore get the current attachment rows, or a mapping mismatch wherever the two tables' columns differ. The cause is only the table name in the query strings: it looks copied from the non-history DAO and never updated. The fix is to point both queries at FAX_ATTACH_HIS and leave the rest of each method alone, including the CUSTNO filter and the mapping call.

The other methods in this class, between these two, probably build similar queries. I still need to check that they use the history table too. A test should insert distinct rows into each table and check that both readAll variants return only the history rows, and for the overload, only rows for the given customer.